Every network call in the app's screens, including the comment fetch and comment post on the awarded-job comments screen, spins up a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops them. Repeated use piles up threads and memory. All screens should send requests through one queue that lives for the app's lifetime.

Right now Fragment_Job_Awarded_Comments calls Volley.newRequestQueue twice: once with getActivity() when it fetches the comments for the listing, and once with a stored context when it posts a new comment. Each call creates and starts a fresh RequestQueue, with its own dispatcher threads, and the code never stops it, so every fetch or post leaves a live queue behind. The same pattern appears across the other fragments and activities, some of which even carry comments noting it. The fix is to route all of them through one shared accessor, AppUtils.getRequestQueue, which takes the Context the callers already pass. I am assuming it hands back a single queue tied to the application context, so an activity is not held for the app's lifetime; that needs a look when I write it.

The request setup itself stays untouched: the 30000 ms single-attempt DefaultRetryPolicy and setShouldCache(false) remain, and I just swap where requests are queued and drop the now-unused Volley toolbox import. One edge case is getActivity() returning null after detach; the shared accessor should not make that worse. A test should check that repeated calls return the same queue instance and that requests from separate screens still complete.